The download service is fragile. It crashes when the system restarts it with no intent. It fails to create a nested save directory whose parents do not exist. It shuts its executor down after the first finished download even while others are still pending. The completion notification crashes when a long file name has no dot. Downloads should survive all four cases.

In onStartCommand I call intent.getExtras() directly. A sticky service can be restarted with a null intent, so that throws. I'll return early with START_STICKY_COMPATIBILITY, the same thing I'm doing in the audio service. When saving, file.mkdir() creates only the last path segment, so a save directory with missing parents is never created and writing the file fails. mkdirs() fixes that.

The pending counter is the subtle one. After decrementing it, the check is pendingCount.get() >= 0. That holds almost always, so the executor shuts down while other queued downloads still need it. It should shut down only once the count reaches zero or below, so I'll flip the comparison to <= 0.

In the notification text, a message longer than 40 characters is cut to its first 30 characters plus "....." plus everything from the last dot. If there is no dot, lastIndexOf returns -1 and substring throws. Falling back to msg.length() gives an empty tail in that case.

Tests should cover these points:
- a null-intent restart of the service
- a nested save directory
- two concurrent downloads where the second still completes after the first finishes
- a long dotless file name